The account routing test only checks that each account tile launches the expected screen. It never confirms that the target screen can actually start and show a layout. A screen can be routed correctly and still crash or come up empty, and the test would pass. Each routed screen should be checked to start and render its own content.

Today the loop over the expected tile-to-screen pairs in AccountRoutingTest asserts only on what `open(main, tile)` returns. That result is a Triple whose first element is the target class name. So the test knows where a tap goes, but it never instantiates the destination. If one of those activities fails in `onCreate`, or forgets to set a content view, routing still looks correct.

Inside the same loop I want to resolve `screen.first` with `Class.forName` and narrow it with `asSubclass(Activity::class.java)`. Then I build the activity through Robolectric with an explicit Intent from `main` and run `setup()`. Finally I check that `android.R.id.content` holds exactly one child, which is what `setContentView` with a single root produces. Reusing the existing expected table keeps the list of screens in one place instead of duplicating it. The payment-method tile maps to a Triple of nulls and false, but it sits outside that table, so the new check never sees a null class name. Some screens probably expect intent extras or an auth state, and if `setup()` fails for them I will need to take a look. This only needs new imports for Robolectric and ViewGroup.